When the detail screen opens a query that returns no items, it shows an "Error" toast and the pager has no adapter. Tapping copy, share or the favourite heart then crashes the activity. Switching between day and night mode also crashes. These buttons should do nothing when there is no page, and the mode switch should still recolour the background.

Several handlers in DescActivity index straight into beanArrayList at position without checking it: updateFavStatus reads isFav() and then flips it, share() reads getTitle(), and handleFloatingVisibility copies the current item's text. When the query returns nothing, the list is empty, so get(position) throws. The mode-change path calls pagerAdapter.setDayMode unconditionally. On the empty-result path the adapter is probably never created, so that call is a null dereference. I'm putting a size guard (size <= position, return) at the top of each handler that reads the current bean. I'm not hiding or disabling the buttons up front, because each tap path has to be robust anyway.

For the mode switch I only guard the adapter call. The mainView background change and updatePager still run, so the background still turns black or white. updatePager still needs a look to confirm it copes with no adapter. A test should start the activity with an empty category, click copy, share, the heart and both mode options, and assert that the background is black and then white without a crash.